The tap-debounce interval on the real-name submit button is a hardcoded 1000 ms. Several other login and registration screens have their own copy of the same number. The interval should come from one shared SDK setting so every screen behaves the same and can be tuned in one place.

Today the click handler in RealNameFragment reads the current time. If fewer than 1000 ms have passed since currClickTime, it stores the new time and returns. That means a tap inside the window is dropped and also restarts the window. AlipayAccount, AccountLoginFragment and PhoneRegisterFragment repeat the same check with the same literal. Any change to the interval means hunting down every copy, and the copies can drift apart.

I'll move the value into the SDK's existing constants class under com.veltarel.sdk.apiAndCallback and reference it from all four screens. I'm not putting a per-fragment field or a BaseFragment helper in its place, because the guard logic itself stays inline and only the number needs sharing. The shared value should probably stay 1000 so nothing changes in behaviour, and its type needs a look so the comparison against a long difference stays correct. The "one second" comments go stale if the value ever changes. A test should check that a tap just under the interval is dropped and one at or past it goes through.